ProfileFragmentMoj reads the profile screen's views through names the screen's binding does not expose: bottomStrip, tabs and appBar. Because of this the profile screen fails to build. The code needs to use the binding's real names so the screen compiles and behaves as before.

The binding for fragment_profile_moj exposes the strip as `strip` (a StripBinding), the tab row as `tabLayout` and the app bar as `appBarLayout`. Three spots in ProfileFragmentMoj still use the old names. The first is the branch that calls `presenter.setPrivate(false)` and then hides the strip only if its `rootLayout` is visible. The second is `setUserVisibleHint`, which calls `chatViewModel.value.onCancel()` when the fragment becomes invisible with tab position 2 selected. The third is the setup that registers the fragment as the app bar's offset listener. I rename each to match the binding. The strip is reached through its `root`.

The binding also has its own top-level `rootLayout`, so I must not point the strip check there by mistake. That would test and hide the wrong view. The logic stays exactly as it is: the visibility guard before `hideView()`, the tab-index-2 condition, and the null check on `binding`. Other references to the old names may remain elsewhere in the fragment or its collaborators, and those still need a look. A test should check three things: the strip hides only when it is shown, onCancel fires only when the screen goes invisible on tab 2, and offset changes reach the fragment.